In the status detail header, article image sizing goes stale after the screen width changes, for example on rotation or a window resize. The other content sizes get recomputed, but article thumbnails keep the old width and look wrong until the view is recreated. All sizes should follow the current width.

The recalculateSizes method reads the screen width again and derives contentWidth, singleImageSize and viewUnitSize from it, then calls bindStatus. articleImageWidth is a field that depends on contentWidth in the same way, but this method never touches it. It probably still holds the value computed when the view was first set up, so after a width change, bindStatus lays out article images with a stale width. The fix is to recompute articleImageWidth here, before bindStatus. The formula is contentWidth minus 14dp, divided by three, cast to int. That should match wherever the field is first set, and I still need to check that initial site so the two stay in sync. The javadoc also needs to list the new field.

A better long-term option is to have the constructor call this same method so there is one source of truth. That means checking the initialization order, so I am keeping this change small for now. To test it, change the width, call recalculateSizes, and check that articleImageWidth equals (contentWidth − dip2px(14)) / 3 for the new width.